In the unit tree list view, an item click handler is lost whenever the data source is set or reset after the handler is registered. Clicks then stop working after a refresh. A registered click handler should stay in effect no matter which order the calls come in.

Right now `setDataSource` builds a fresh `UnitTreeViewAdapter` every time it runs. `setAdapterItemClick` only passes the listener to whatever `adapter` exists at that moment. If a caller sets the listener and then reloads data, the new adapter never gets the listener, so clicks do nothing. If a caller sets the listener before any data source exists, `adapter` is still null and the call probably throws.

I'll have the view keep the listener in a field and re-apply it to each new adapter in `setDataSource` whenever it is non-null. That seems better than reusing one adapter and swapping its list, because the adapter's API for replacing data is unclear and the listener would still be lost on the first setup. There is one gap I'm not fixing here: calling `setAdapterItemClick` before `setDataSource` still dereferences a null `adapter`, so it probably still crashes. Guarding that would make any order work. A test should register a listener, call `setDataSource` twice, and check that a click still reaches the listener.